StringTripleCreator reads a StringTriple from a parcel by calling SafeParcelReader helpers with one-letter names (N, E, w, q, M, v). Nobody can tell what each call does, and this creator does not match the other parcel creators in the codebase. It should use the descriptive SafeParcelReader method names, and its behaviour must stay exactly as it is.

Right now createFromParcel does the following. It calls N to get the end offset of the object. While the data position is below that offset, it reads a field header with E and pulls the field id out of it with w. For ids 1, 2 and 3 it reads a string with q. Any other id goes to M, which skips the field. After the loop it checks the end with v and builds a StringTriple from the three parts. The helper names say nothing, so a reader has to guess each one's role from where it is called. The other creators use validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I'll map each short name to its descriptive one. The field ids, the continue-based switch and the null defaults stay as they are, so parsing does not change. I'm keeping the loop shape rather than rewriting it into the break style the newer creators use. A rename should stay a rename. Before I remove the old names I still need to check whether any other caller uses them. A round-trip test should cover writing all three strings, a missing field leaving its part null, and an unknown field id being skipped.